NotificationFragment gathers state and effect collectors from the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example on back-stack return, old collectors linger and touch stale views or duplicate work. Collection should follow the view's lifetime.

Right now collectFlows starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.stateFlow and calls applyState. The other collects viewModel2.effects. That scope belongs to the fragment, which can outlive its view. When the fragment goes onto the back stack, its view is destroyed but these coroutines are not cancelled. If collectFlows runs again when the view is recreated, which I expect, a second pair of collectors stacks up. The older pair can then call applyState against views that no longer exist.

I'll switch both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and pause with the view's STARTED state. I keep launchWhenStarted and collectLatest as they are, so the pausing and cancelling behaviour in the comments still holds. I still need to check that collectFlows is called only after the view exists, from onViewCreated or later, because viewLifecycleOwner throws before that. A test should go to the back stack and return, then check that a new state reaches applyState only once and each effect Event is handled once.